Two test classes, SplashUpdateTest and BrowserPageTest, each declare an identical nested EventBus subscriber that records CheckUpdate events. I want one shared subscriber that every test extending AppCase can use, so new tests such as the share/login/pay tests do not copy it a third time.

Today SplashUpdateTest and BrowserPageTest each carry their own public static Events class. Each one holds a list of integers and has an onEvent(CheckUpdate) method that appends event.getDialogOrPage(). The two copies are identical. Both test classes already extend AppCase, so the natural home for it is AppCase, as a public static nested class. Subclasses can then keep referring to it as plain Events without any change to their test bodies. Putting it in a separate file is another option, but the subscriber is only a test helper tied to the base fixture, so nesting it in AppCase is enough.

AppCase needs to import CheckUpdate. The two subclasses drop their now-unused CheckUpdate imports and their copies of the class. The List and ArrayList imports in AppCase are probably already there because of the controllers list. The updates field stays package-private, so tests in the same package keep reading it directly. The existing update tests should pass unchanged, which is the check that the move kept the behaviour.